Several list screens have private helpers whose names describe something they don't do. `startMainActivity` actually builds the RecyclerView, its layout manager and its adapter. In the collect screens, `startSearchActivity` actually sends the broadcast that tells other collect lists to refresh. These names mislead anyone reading or changing the code. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate calls `startMainActivity`, which finds `rv_com_recyclerview` and sets it up with an `AnimRFLinearLayoutManager`. After a delete, the handler callback removes the item and then calls `startSearchActivity`, which only builds an Intent and broadcasts an action. By the nearby comment, that action is not the one this screen listens for. Neither helper starts an activity. The same misnaming is repeated across sibling screens: the other collect lists, the expert, card, appraise and complaint lists. I'll use one consistent pair of names everywhere: `initRecyclerView` and `sendRefreshCollectBroadcast`.

This is a pure rename. Both methods are private, so the only callers to update are within each class: the onCreate call and the handler callback. I also need to catch comments that mention the old name, such as the receiver comment in the experts screen. A repo-wide search for the old names should confirm nothing is left in the files not open yet. Nothing changes in runtime behaviour, so no new test is needed beyond checking that it compiles and that delete still triggers the refresh broadcast.